In the relation dialog, tapping a name or photo in either grid sometimes fails to move the selection highlight correctly when the grid scrolls or has items that are not currently drawn. Selecting any item should always highlight it and clear the highlight on every other item.

Both item-click listeners loop over `nameGrid.getChildCount()` and `photoGrid.getChildCount()`. They mark the clicked index with the select colour and reset the others. But `getChildCount()` on an AdapterView counts only the views currently laid out on screen, not the number of adapter items. When the grid is scrolled, or has more items than fit, the loop stops early. Items past that count keep a stale highlight, and a click on a later position may never match `i`. The `photoColors.append(i, ...)` bookkeeping, a keyed map, then drifts from what the user picked.

I'll bound each loop by the data instead: `relationNames.length` for the name grid and `photoColors.size()` for the photo grid. For photos this is only correct if `photoColors` is filled with one entry per photo before any click; I need to check that. Since append on an existing key replaces the value, the size stays stable through repeated clicks. A test should scroll a grid past its first screen, click a later item, and confirm exactly one entry holds the select colour.